The ad tests each repeat the same setup by hand. Every test builds its own Host and ad, calls Init and Create, and idles the main looper. The "recreated from the game thread" tests also each spell out the same destroy-then-create lambda. This copy-paste makes the intent hard to read. It also lets a test drift, for example by calling Create without Init. In the reward-video tests, the expected event list for one full play is written out twice. I'd like the tests to share the setup and the recreate scenario so each test reads as just its point.

Right now every test in the rewarded-video, interstitial, native and banner tests builds its own host and ad. Where the setup is the same, each repeats Init, Create and host.idle(). The recreate tests pass Host.fromGameThread a Runnable that calls Destory and then Create. The Runnable takes any calls at all, yet every caller passes the same pair. The scenario that matters is that both calls run off the UI thread before the looper delivers what they posted, and the generic signature hides that. In RewardBasedVideoTest, the four-event list for one play, from loaded through closed, is written out in two tests.

I will move the host and ad into fields. JUnit makes a fresh test instance per method, so each test still gets its own objects. Each of the rewarded-video, interstitial and native classes gets a small createAd() helper. The rewarded-video helper does Init, Create and idle. The native helper also sets the size and position before Create. The first rewarded-video test keeps its own Init and Create because it checks AdsIsReady before idling. The loaded-callback test must still set host.onLoaded before calling createAd(), because the load is delivered during that idle. The expected play becomes a PLAYED_ONCE constant. For the game-thread case, I'll replace fromGameThread with recreateFromGameThread(SXInterfaceADS). It runs Destory then Create on a new thread, joins it, then idles. Its doc comment should say why both calls must land before the UI thread runs. I assume all four ad types implement SXInterfaceADS, which needs checking. Keeping the Runnable version would leave callers free to drift, so I'll replace it.

Every caller of fromGameThread must change at once: the banner, interstitial, native and rewarded-video tests. None of the assertions change, so the tests should pin down the same behaviour as before. After a recreate from the game thread, the ad stays created and the video is ready again, and one play yields exactly PLAYED_ONCE with AdsIsReady false afterwards.